In the supplier search results, a supplier whose apply status is anything other than "0" shows a grey 已申请 button. After scrolling, that button can still carry an apply click handler and send a duplicate application. Already-applied rows should do nothing when tapped.

The adapter reuses row views through a holder. When getIsApplyed() equals "0", it styles holder.Apply as an active 申请 button and attaches an anonymous click listener to it. In the other branch it only swaps the background to border_line_layout, sets the text to 已申请 and turns the text grey. It never touches the listener. A recycled row that once showed an un-applied supplier therefore keeps the old listener, and tapping the grey button runs the apply action, probably for the supplier captured in that stale closure. The comment above the branch even says no new listener is set, which is exactly the gap.

The simplest fix is to call setOnClickListener(null) in the else branch and update the comment to match. Disabling the view would also stop taps, but that state would then need resetting in the "0" branch too. A test should bind a row with "0", rebind the same holder with another value, then tap and confirm nothing fires.